The vehicle detail screen's messages card shows an attachment on its latest message, but no test checks that tapping it actually opens the file. We want coverage proving that tapping the attachment launches an activity for it, with the file's URI served through the app's own file provider. Without this, a regression in attachment opening on the card could go unnoticed.

The detail test class already builds a signed-in driver with LaunchApp.signedInDriver, opens the vehicle detail list with openDetail, and stops WdServerStandIn at the end. I add one more test in that style. The detail RecyclerView mixes holder types. The messages card is probably the first BasicCardHolder, so I scroll each position into view, idle the main looper briefly so the holder binds, and stop at the first BasicCardHolder. Its item view hosts Compose content. I use LaunchApp.composeView and LaunchApp.nodes to walk the semantics tree, unmerged since I pass false, and find the node tagged "messages_detail_attachment".

The tagged node itself probably carries no click action. The clickable is most likely on the enclosing element, so I invoke the parent's OnClick action rather than the node's own. That assumption about the layout is worth confirming. After settle(), the test should pin down that the next started activity's data URI has the authority "cz.drariren.wddriver.authorities.files.provider". That proves the file is handed out through the provider and not as a raw file path. One edge case: if no attachment node is found, nothing is clicked and getNextStartedActivity returns null, so the test fails with a NullPointerException. That is crude, but it still fails, which is the outcome I need.